In the thin-client debug runner, two spots read poorly. The local variable holding the run settings whose remote id matches the session has a long, awkward name, and the run-configuration type check in the executor check carries redundant parentheses. The aim is tidier, easier-to-read code with no change in behaviour.

When building the new execution environment, the runner searches RunManagerImpl's allSettings for the first entry whose remote unique id from runConfigurationHost equals session.uniqueID. If it finds one, it sets that entry's configuration as the run profile. Otherwise the original profile stays. The result is stored in myRunnerAndConfigurationsSettings. That name is long, its "my" prefix adds nothing, and it hides what the value actually is. I'll rename it to matchingSettings, which matches the comment above the search. The variable is local to the builder's apply block, so only the null check and the runProfile call use it. Nothing outside the block needs to change.

In the executor check, the test that profile is not a RunConfiguration is wrapped in a second pair of parentheses. Those parentheses do nothing, so I'll remove them. The order of the early returns stays the same: executor id, then the RunConfiguration type, then hasRunAccess, then the final thin-client type test. Behaviour is identical, so no new test is needed. The existing tests just need to keep passing, and a compile check should confirm no other reference to the old name is left.